The SDK needs an update check after init. When the server reports a newer game version, players should see a dialog that offers the update, or forces it depending on the server's update type. Other SDK code also needs to know whether InitData copied its cached APK out of the assets.

AppConfig holds static settings such as platformPayUrl and has static helpers that read config values. It has no way to look up a resource id by name at runtime, and it has no flag for whether InitData copied its APK cache out of the assets. The new update dialog needs both kinds of lookup: a style ("ejyx_MyDialog") to build the UpdataDialog, and a view id ("button_updata") to tell the update button apart from "later". The SDK ships inside host apps, so it can't use compile-time R ids and has to resolve them by name.

I'll add a small static resourceId(context, name, type) that wraps getResources().getIdentifier against the context's package. It returns 0 when nothing matches, and callers should expect that. ResIdUtil from fusion_base probably covers similar ground, but I still need to check whether it handles the style type. I'll also add a public static isApkCacheExit flag, defaulting to false, and InitData sets it when it copies the cache. A test should confirm that a missing name yields 0 and that a known style resolves to a non-zero id.